The workout list shows the user's recorded moves, but there is no way to share a run from it. A runner who has finished a private run wants one tap on that run's row to make it visible to everyone and to their friends, so that it shows up in their friends' feeds, and to open the system share sheet with a text that links to the activity. The feed's own moves already have this kind of share button, and the workout list should behave the same way.

The list rows today let the user open and inspect a move, but nothing in them publishes or shares a run. The feed's moves already carry a share button, so what I need is probably the same behaviour on the run's row, reached through a view with the id share_button. I would rather reuse whatever action the feed's button already runs than write a second sharing path. A second path could drift, for example by setting different sharing flags or building a different link. The action has to update the move's sharing object in the backend, setting both public and user so that the friends' feeds include it as a post. It then starts an ACTION_CHOOSER intent that wraps an ACTION_SEND with a text containing the activity link. The code attaches no picture, so the intent carries text only.

Several edge cases need care. The row has to show the button even when the run is private, because making it shareable is the whole point. The chooser has to be a real activity, so under Robolectric the test registers the system ChooserActivity and an intent filter for ACTION_CHOOSER on the shadow package manager. Otherwise the start would not resolve. The backend update and the intent can arrive asynchronously, so the test waits for the started intent with a timeout rather than reading it at once.

The test should open the workouts list and wait for both moves. It then clicks the run row's share button and checks that a chooser intent starts, wrapping an ACTION_SEND. The text must contain "/activities/" followed by the stored run's id. Finally, the stored run's sharing.public and sharing.user flags must both be true, which shows the run is now a feed post.